On the custom-type list screen, tapping the style or purpose tab before that tab's options have loaded hits a null list and can crash the screen. Such a tap should simply fold the tab back, with no menu and no highlight. The home screen's tabs need the same treatment.

In the click handler, the style case dismisses `typeDialog` if it is already showing or `isExpand` is false. Otherwise it calls `showOptions(styleNames.toArray(...))`. The comment notes that `styleNames` stays null until the style request succeeds with a non-empty list, and `purposeNames` follows the same rule. So a tap that arrives before the request finishes, or after it returns an empty list, dereferences null. The purpose case has the same shape.

I'll add a branch before the else for each tab. When the list is null, it calls `onRefresh()`, which probably collapses the header and clears the selected tab, so it folds back the way a closing tap does. Only breaking out would skip the crash but could leave the tab marked expanded and highlighted with nothing under it.

`HomeFragment` needs a matching guard that opens no menu when the names are null. A test should hold the I/O scheduler so neither list arrives, then tap both tabs on this screen. It should check that nothing throws, that the purpose tab is not left selected, and that the home tabs open no popup window.